Agent login currently issues a token to anyone who presents a known agent guid. The password each agent receives at registration plays no part. Login should also require that password and treat a wrong or missing one as a failed authentication, the same way an unknown guid is treated.

Right now `authenticate(String guid)` looks the agent up with `agentService.getAgentByGuid` and returns null only when no agent is found. Otherwise it builds a JWT that carries the guid and is valid for one day. The registration password exists on `Agent` but is never consulted, so the guid alone is enough. I'll add a `password` parameter and widen the existing null-return check to `agent == null || !agent.getPassword().equals(password)`. This keeps the established contract that failure returns null rather than throwing, so `AuthController.login` and any other callers need no new error handling. The controller now passes `loginRequest.getPassword()`. `LoginRequest` probably needs a look to confirm it carries that field. The second `AuthService` with the same signature gets the same change, and both Javadoc comments should describe the new null case.

A request with no password reaches `equals(null)`, which is false, so it fails cleanly. Tests should pin down four cases: an unknown guid returns null, a wrong password returns null, an absent password returns null, and the correct guid and password still yield a token containing that guid.